The exam test screen hard-codes the maximum number of answer options per question as a literal 8 in several places: the size of its view and text arrays, the range check when an option is tapped, and the loop that clears multiple-choice selections after loading a question. The question entity already carries its own limit, so the two can drift apart. I want this screen to follow the entity's limit everywhere, so a question can never have more options than the screen can show or track.

Right now `question_layouts`, `question_backgrounds` and `question_items` are allocated with length 8. `question_action` accepts `index` only from 1 to 8, and the inner check on a previously chosen `result_s` uses the same bound before resetting that background to white. When questions are parsed from JSON, a loop clears `model.result_m` for k from 0 to 7. None of this refers to the question entity, which probably sizes `result_m` from its own maximum, `ExaminationQuestionEntity.QUESTION_MAX_ANSWERS`. If that value ever differs from 8, the clearing loop could run past `result_m` or leave entries unset, and the tap handler could index past the view arrays or ignore valid options.

I will use the entity's constant in every one of these places. A local constant in the activity would still be a second source of truth, so I am not adding one. Because the arrays and the bounds checks then share one value, `question_backgrounds[index-1]` stays within range for any `index` that passes the check. The same holds for `result_s-1`.

One thing needs a look. The code that fills these arrays from the layout probably assigns each slot by a fixed view id. If the constant is larger than the number of option views in the layout, some slots would stay null. So I need to confirm the layout has at least that many option rows. A test should check that tapping the highest allowed index works, that an index one above it is ignored, and that every `result_m` entry is false after parsing.